In the two-column grid style, cells come out too wide. The gap between the two columns is added to the available width instead of being taken away. As a result, the columns plus the gap overflow the space left between the side margins. Each cell should be sized so that two cells, one horizontal gap and both margins fit exactly within the screen width.

Right now cellWidth is computed as (screenWidth - margin * 2 + horizontalSpace) / 2. Two such cells plus the single gap between them take up screenWidth - 2*margin + 2*horizontalSpace. That overshoots the space inside the margins by two gaps. Using the comment's own numbers, 1080 with 90 of margins and a 30 gap gives 510 per cell, and 510 + 30 + 510 is 1050, while only 990 is available. The sign on horizontalSpace is simply wrong. The fix is to subtract it, which gives 480, and 480 + 30 + 480 = 990 fits exactly.

cellHeight still follows from the width at 8:15, and the "height" percentage override still scales from the width too. Both comments need their example figures updated: 256 high, and 240 for 50%. Verticalspace is not part of this formula. A test should check, for a given screen width, margin and horizontalSpace, that 2*cellWidth + horizontalSpace + 2*margin equals screenWidth, allowing for integer truncation, and that the height derives from that width.